On overseas builds, a toast with an icon can have its text clipped or crowded when the message is long. The check that decides whether to cap the toast at its maximum width underestimates the space the icon takes there. Overseas toasts should switch to the capped width at the right point so their text fits.

In VToastView's width calculation, when the earlier branch doesn't apply, the code compares the main text width against toastWidthMax. If iconView is visible, it adds VPixelUtils.dp2Px(26f) first. When the sum exceeds toastWidthMax, rootLayout's width is pinned to toastWidthMax. The 26dp allowance stands for the icon plus its spacing. On overseas builds that space is probably a bit larger, so a message that really needs the cap can slip past the check and get laid out too wide or clipped.

The smallest fix is to make the allowance depend on region: 28dp when VReflectionUtils.isOverSeas() is true, and 26dp otherwise. Domestic behaviour stays exactly as it is. I'm keeping the inline ternary rather than adding a constant, to match the style around it. The case with no icon is untouched. A test should pin down the boundary on an overseas build: text wide enough to cross the cap only with the extra 2dp should now get toastWidthMax, and the domestic result at the same width should stay unchanged.